The batched lookups that load related rows by a set of keys, such as attachments by id, are broken. The SQL passed to the statement is captured before the per-key placeholders and the closing parenthesis are added, so it ends at "IN (" and the related data never loads. Every DAO that uses this pattern should build a complete query with one placeholder per key.

In the attachments lookup here, and in the matching spots across the other DAOs, `RoomSQLiteQuery.acquire` receives `_stringBuilder.toString()` as its first argument and `SharedHelpers.appendIndexedName(attachmentsById, _stringBuilder, ")") + 0` as its second. Java evaluates arguments left to right, so the SQL string is taken while it still ends at "IN (". The placeholders and the ")" are written to the builder only afterwards, and nothing reads them. The argument count also depends on whatever `appendIndexedName` returns, which is not clearly the key count.

I want a helper that appends the placeholders and the closing text and then returns the finished string. That lets each call site stay a single expression, with the count taken straight from `attachmentsById.size()`, as the comment above it says it should be. I could split each call into two statements instead, but this pattern repeats in many DAOs, and a one-expression replacement keeps every edit identical. The empty-map case still needs a look at each call site. A test should check that a lookup with several keys produces one "?" per key plus ")", that the count passed to `acquire` equals the number of keys, and that the expected rows come back.